Saving or sharing a wallpaper can fail, for example on a write error, and the app still behaves as if it worked. The caller shows its success message and the user never learns the save failed. Failures should reach the caller so it can report the error instead.

Right now saveAndShareImage wraps everything in a catch of Exception that only prints the stack trace and returns normally. The caller therefore cannot tell success from failure and goes on to show its success message. The FileOutputStream is also closed only on the happy path. If write or flush throws, the stream leaks. I keep the existing catch and its printStackTrace, and rethrow from it as an IOException that carries the message and the original cause. I also declare throws IOException on the method, so every caller has to handle it. That is better than returning a boolean, which callers could quietly ignore.

I put write and flush in a try with close in a finally, so the file handle is released even when writing fails. Because the signature changes, each call site must be updated to catch the exception and report it rather than the success text. They still need a look. The test should check that a failing write throws and closes the stream, and that a success still fires the media-scan intent.